The feedback submit flow uses names that do not say what they hold. The variable that keeps the exception from zipping the day's log is called `fromS`, and the class that handles the log upload result is called `FeedbackUploadCallback2`. Both read like leftovers, which slows anyone tracing a failed feedback upload. They should get descriptive names, with no change in behaviour.

In the submit listener, today's log file (logs_yyyy-MM-dd.log) gets zipped into the cache directory. Any exception from that step is caught into `fromS`. If it is set, the code logs the message and calls `callback.onFail(10001, "")`. After that the bean is filled in (sn, otherDescription "Android") and passed to `LMS.getInstance().uploadLogFile` along with a `FeedbackUploadCallback2`. Neither name tells the reader anything. `fromS` suggests nothing about zipping, and the "2" suffix hints that there is a first version. I want to rename the variable to `zipError` and the class to `LogUploadCallback`, because that class turns the upload's `CommonBean` result into success or failure on the `IResultCallback`.

The variable rename stays inside this one function: the declaration, the catch assignment, the null check and the log message. Renaming the class means moving its file and updating the construction site here. It keeps its constructor parameters (activity and callback) and its `ICommonCallback` implementation. I still need to search the project for other references to `FeedbackUploadCallback2`, such as other callers or imports, so nothing breaks. I am leaving the logic untouched, including the 10001 failure paths and the success path when no log exists. A check should confirm the build compiles and that a zip failure still reports 10001.